The template configuration fragment is hard to read and maintain. It scrolls the template list and works out item spacing through RecyclerView calls whose names are unclear, so nobody can tell what they do without digging. It also wires the template result to an observer class under an old name. The rest of the app, including the inspiration activity, now uses a different name for that same observer. The fragment should use standard, readable RecyclerView calls and the current observer name, matching the sibling screens. Scrolling to the selected template and the two-column spacing must behave as before.

In `ElvoLiaConfigFragment`, `templateLiveData` is observed with `InspirationResultCallback(2, this)`, imported from the deepvideoAIgenerator ui package. The inspiration activity and other callers are moving to `DetailObserver` for the same role, with the same constructor shape of an int state plus the owner. So I switch the import and the construction to `DetailObserver(2, this)` and keep the state value 2 as it is. I still need to check that `DetailObserver` handles state 2 the way the old class did for this fragment, because the activity passes `DEFAULT_STATE`, which is 0.

Two RecyclerView calls have unclear names. When a matching template is found, `binding.footerContainer.ᚁ(position)` runs before `templateTitleAdapter.selectItem(position)`. That is a jump to the item, so `scrollToPosition(position)` states it directly. `AiPowerPointFragment` gets the same treatment for `rvTemplate`.

In the item decoration, `RecyclerView.㸑(view)` is a static call that gets the view's adapter position. `parent.getChildAdapterPosition(view)` is the public equivalent on the parent that `getItemOffsets` already receives, so I use it rather than keep a static helper. Even positions get `dp_16` on the left and `dp_4` on the right. I keep that parity test as it is, along with the matching decorations in `SpacingItemDecoration` and `TemplateGridSpacingDecoration`, and the position-0 test in `TemplateEdgeSpacingDecoration`.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. In Java, -1 % 2 is -1, so such a view falls into the odd branch. That only affects a transient view, and it should match what the old call did, but it is worth confirming during animations.

A test should check a few things. Selecting a template scrolls the footer list to its index and highlights it. Items in the two columns get mirrored left and right insets. The template result still reaches the fragment through the renamed observer.